Every app initializer has to implement both `create` and `asyncCreate`, even when one of them does nothing, and there is no hook for when the app terminates. Initializers that only need one step should be able to override just that step, and they should get a termination callback.

Right now `AppInitializer` is an interface with two abstract methods, `create` and `asyncCreate`. Every implementor must write both, which is why `AbstractAppInitializer` exists only to give `asyncCreate` an empty body. The initializers also disagree on their method names (`onInit`, `initialize`, `onAppCreate`), so nothing gives them a common shape. I will make `AppInitializer` an abstract class. `create` becomes a template that delegates to an overridable `onCreate`. `asyncCreate` and a new `onAppTerminate` get empty default bodies. I am not adding a second abstract base, because that would keep the duplication I want to remove.

Every subclass has to change. Any class that uses `implements` must switch to `extends`, including `AbstractAppInitializer`. `NotifyInit` and `ProductFlavorInitializer` move their logic into `onCreate`. The `AppInitManager` entry points are renamed as well, and every caller needs checking. One edge case: a subclass that overrides `create` and skips the `super` call will never run `onCreate`. `ProductFlavorInitializer` does call `super.create`. Tests should check that `create` calls `onCreate` exactly once and that the default `asyncCreate` and `onAppTerminate` do nothing.